The widget's command handlers decide whether to send over Bluetooth by comparing the stored connection state to a bare literal 2. That magic number hides what "connected" means and can drift from the service's own definition. The check should read as, and follow, the service's connected state.

In the widget provider, two click handlers build a command and then look up the stored state through BaseActivity.getMotorDefault_bluetooth_connect_state(context). If that value equals 2 they route the command through BluetoothLEService.sendCommandByBluetooth; otherwise they take the other path. The literal 2 duplicates knowledge that belongs to BluetoothLEService. The same class already exposes a Bluetooth_CONNECTED state, which I probably want to confirm is 2. If someone renumbers the states in the service, these checks silently go wrong, and a reader can't tell what 2 stands for.

I'll compare against BluetoothLEService.Bluetooth_CONNECTED in both handlers, the general command one sending with "A5" and the lock/unlock one sending with sendCode, and leave the branch bodies unchanged. I'm keeping the change to the widget rather than adding a helper like isBluetoothConnected, because a plain constant comparison is enough here. Behaviour should be identical as long as the constant's value is 2. It's worth checking the rest of the project for other literal-2 comparisons against this state. A test should pin down that the connected state routes to the Bluetooth sender and any other state does not.